The promotion domain models use property names that differ from the DTO fields they are mapped from. One is `dateTimePeriod`, which holds a date-only `DatePeriod`. Others are `gradient`, `status`/`type` for the display names, `faq` where the DTO has `faqs`, `sheetBlocks` where it has `prizeInfos`, and a bare `type` on tasks. This makes the mapping code and the UI consuming these models hard to follow and easy to get wrong. The model properties should be renamed so they describe what they actually hold and line up with the API field names. Behavior must not change.

The mapping functions convert open DTOs into domain models. `PromoShortOpenDto.toModel` and `PromoOpenDto.toModel` both build a `Promotion` with a `DatePeriod` from `convertLocalDate(dateStart)`/`convertLocalDate(dateEnd)`. They also build a `Gradient` from the two background colors, and pass the converted status and type names. `PrizeOpenDto.toModel` fills a prize with sorted `prizeInfos`. `PromoTaskOpenDto.toModel` builds a task with a converted task type and a `DatePeriod`. `WinnerOpenDto.toModel` builds a winner with a `Gradient`. The values are fine; the trouble is the names they land in. `dateTimePeriod` implies time-of-day data that a `DatePeriod` doesn't carry. `gradient` names the implementation rather than the role, which is the card background. `status` and `type` sit right next to `statusId` and `typeId` while holding the converted names. `faq` and `sheetBlocks` diverge from `faqs` and `prizeInfos` for no clear reason.

I want to rename the model properties themselves: `datePeriod`, `background`, `statusName`, `typeName`, `faqs`, `prizeInfos`, and `taskType` on `PromotionTask`. Another option would be to keep the old property names and only add comments or typealiases. That leaves the confusion in every call site, and the mappers would still read as mismatched. Renaming at the model level is the only approach that fixes readers everywhere. For tasks I choose `taskType` rather than `typeName`. The value is a parsed task-type enum-like result of `convertTaskTypeName`, not a raw name, and `taskType` avoids clashing conceptually with the promotion's `typeName`.

Within this file the work is mechanical: the named arguments in each constructor call switch to the new names. The expressions stay identical, including the sorting by `order` for prize infos and winners, `statusId.toInt()`, `bestPossibleScore.toInt()`, and the nullable `faqs?.toModel()`. The data classes `Promotion`, `PromotionDetail`, `PromotionPrize`, `PromotionTask` and `PromotionWinner` must have their properties renamed to match, otherwise these calls won't compile. Every consumer reading the old names probably needs updating as well: view models, composables, previews, fakes and test fixtures. I'll let the compiler find them. Anything that serializes these models, for example for navigation arguments or caching, needs a look, since a rename could change a persisted key.

One edge worth watching is `PromotionTask`, which keeps a property named `status` (from `parseTaskStatus`). Only `type` and `dateTimePeriod` change there, so I must not rename task `status` by mistake when doing a broad find-and-replace for promotion `status`. Likewise `PromotionWinner` only has `gradient` renamed in the lines I'm touching.

For tests, a mapping test per DTO should pin the outcome under the new names. `datePeriod` should carry the parsed start and end dates. `background` should hold the two validated colors in from/to order. `statusName` and `typeName` should equal the converted values, `taskType` should come from `typeName`, and `prizeInfos` and `winners` should come out sorted by `order`. `faqs` should be null when the DTO field is null. Existing tests that assert on the old property names just need renaming, and their expected values shouldn't change.